The SDK's callback codes are passed around as bare integers. The chat dialog checks `resultCode == 6`, `18`, `8` and `7`. Other dialogs, the SNS event callback, the action classes and the wrapper do the same with their own literals. Nothing ties a number to its meaning except scattered Chinese comments, so it is easy to send or check the wrong code. Every producer and consumer should refer to the codes by the names the listener interface exposes. Behaviour must stay exactly the same.

In the chat dialog's onEvent, the branches now test literal values. Code 6 handles a new message and keeps only messages from the current chat partner. Code 18 unboxes requestCode and resultCode and forwards them to onActivityResult. Code 8 replaces this.data when the FriendData has the same FriendId. Code 7 reacts when the friend whose id matches removes us. The senders use the same literals: SnsEventCallBack sends 6, 7 and 8, ActionExcuteAddFriend sends 8, and GlobalData sends 1. A log line in SnsEventCallBack already spells the call as TcysdkListener.SNS_NEWMESSAGE while the code passes 6. That is the drift I want to remove. I will point every site at the TcysdkListener names: SNS_NEWMESSAGE, ON_ACTIVITY_RESULT, SNS_ADDFRIEND_SUCCEED, SNS_DELETEDBYFRIEND and the others.

The alternative is a per-file set of private constants. That would just copy the mapping again, so the codes belong on the listener type that both sides already know. One subtlety is the switch in TcyFriendSDK. Its case labels need compile-time constants, so the names must be static final ints with initialisers. Each value must equal the literal it replaces, or DialogMain's grouped branches and the wrapper's mapping to its own result codes (8, 9, 13, 16) will quietly change meaning. The code-8 branch in the chat dialog is commented as a user-data update but really fires on add-friend success. The name makes that clear without changing what it does.

Files that use TcysdkListener and do not already import it need the import added. I will also look through the rest of the project for any leftover literal callback codes. A test should check that each named constant equals its old number. It should also check that the chat dialog still routes a new message, an activity result, a friend update and a deletion to the same handling as before.